The home and settings tests build the update settings and the system monitor in isolation, so they never check those screens where users find them: on the main activity's Apps page. Tests should open that page the way a user does. The app store's catalog refresh on that page must not reach the internet. It also must not finish mid-test and clear the page's message.

Today the shared test helpers offer a text finder, a bounded wait for IO work, and the next started activity. Each test composes its screen directly. The system monitor test calls SystemMonitorSection, and the token and unlock tests call UpdateSettingsScreen. The monitor unlock test sets up its own never-answering local socket and saves it as the update address. Once tests launch MainActivity and open its Apps page, the app store on that page refreshes its catalog. That request would go out to the network, and when it ends it could replace the message a test is asserting on. The catalog origin probably comes from the system property "mitanor.catalog.origin", which would let a test redirect it.

I'll add a JUnit ExternalResource rule. Before each test it binds a ServerSocket on 127.0.0.1 with port 0 and points the property at it. After the test it clears the property and closes the socket. The refresh then connects and waits without ever finishing. A per-test try-with-resources block like the old one would repeat itself across every test class, so a rule is better. I'll also add an appsPage helper that takes the main activity, finds its root and clicks "Apps" on the rail. Tests will need a wide landscape configuration so the rail shows. The tests should pin down these points. The monitor is absent until ten taps on "Installed v". The unlock sets dev_diagnostics_unlocked. "Use default server" restores the default server without asking for a token.